The search methods for rooms, groups and users in IMManager label their String argument "keyword", but the value actually works as a sort field. Callers are misled into passing search text. The parameter should be named and documented for what it does, so that it gets used correctly.

SearchRoomsTask stores a String field named keyword and documents it as 搜索的关键字 (search keyword). It forwards that value unchanged as the last argument of service.roomService.searchRooms(skip, limit, params, keyword). Filtering is already handled by the params map, which the javadoc describes as holding String values. The last argument is really what the results are ordered by, so the name keyword invites callers to pass search text where a sort field belongs. I'm renaming the field and constructor parameter to sort and changing the javadoc to 排序字段 (sort field). Types and argument order stay the same, so behaviour does not change and callers that pass arguments by position still compile.

The same mislabel runs through IMManager. searchRooms, searchGroups and searchUsers each take a String keyword and pass it into SearchRoomsTask, SearchGroupsTask and SearchUsersTask. I'll rename the parameter in all three and update the two sibling tasks the same way. The roomService.searchRooms signature probably uses the same name and still needs a look. Renaming is enough here; changing types or adding overloads would be out of scope. A test should check that the sort string reaches roomService.searchRooms unchanged.